The flash sale list page cannot fill in its own header. The toolbar's bag and wish list icons show no counts, and the session tabs (the flash sale's time lines, with the running one first) are never loaded. This page's view model only handles list items and recommend paging. It should also ask the server for the bag's item count, the wish list's count and the flash sale sessions, and give each answer to the screen. That way the icons show real numbers and the page can build its two session tabs.

Today FlashSaleViewModel extends ListViewModel and holds paging state such as fromType and hasMore, plus the LiveData for tabs, items and extra items. Nothing in it fetches the counts behind the toolbar's bag and wish list icons. Nothing fetches the session data that tabsLiveData is meant to carry. So the screen has no source for those values, and that is the gap I need to close.

I want three small fetches, each feeding one LiveData. For the bag, ListApi gets a GET on the cart count endpoint that returns HttpResponse<BagCountResponseBody>. For the sessions, it gets a GET on the flash sale timeline endpoint that returns a list of FlashSaleTabRequestBody. That is a new body class with index, name, expireTime and currenting. The wish list count probably already has a getWishListCount call reachable through ListApi, maybe from BaseGoodsApi, but I still need to confirm it is there. In the view model I add cartTotalLiveData and wishCountLiveData as SafeLiveData<Integer>. The session answer goes into the existing tabsLiveData, so I don't add a parallel field.

Each fetch gets ListApi through a small listApi() helper that asks a new RepositoryManager2 for the service. That keeps the three calls short and matches how the service is obtained elsewhere, which I should double-check. The calls subscribe and observe on IoScheduler.background. Because results are handed over with postValue, delivering on a background thread is fine and I don't need a main-thread scheduler here. Each observer is an AppObserver built with AppContextHolder's context. In onSubscribe it passes the Disposable to addDisposable, so the requests are probably cleaned up with the view model's other subscriptions. I could write one generic helper for all three. But the null handling and success check differ slightly, and three explicit observers read more plainly.

The edge cases sit in onNext. For the bag count, I post getItemCount() only when getData() is not null. An answer without data leaves cartTotalLiveData as it was, so the icon does not fall back to a wrong number. The wish list works the same way: only a non-null Integer is posted. For the sessions I also require isSuccessResponse(response), which probably comes from the base view model and needs a quick look. The list is posted exactly as the server orders it, with the running session first. The screen relies on that order to build its two tabs, so I must not sort or filter it here. Errors go to AppObserver's default handling, and none of the three LiveData are touched on failure.

Outside this class, the flash sale screen has to call these fetches, probably when it starts or resumes. It also has to observe cartTotalLiveData and wishCountLiveData for the toolbar icons, and tabsLiveData for its tabs. I need to check that FlashSaleTabRequestBody's fields match the timeline response's JSON names, especially currenting and expireTime. I also need to check the screen's countdown: it should read expireTime as seconds left until the session ends.

A test should mock ListApi and check what lands in each LiveData. A bag response with data posts its item count, and a response with null data posts nothing. A wish list response posts its integer only when it is present. A successful timeline response posts the same list in the same order. A response that fails isSuccessResponse, or that carries null data, leaves tabsLiveData unchanged. Finally, each subscription's Disposable should be registered through addDisposable.